The message sender job and its sibling classes (receive and send DAOs, handler job, backup DAO) are full of compiler and IDE warnings: unused charset constants, result-set variables that are declared and closed but never assigned, redundant returns, split declare-then-assign locals, and static constants reached through `this`. The noise hides real warnings and makes the JDBC resource handling harder to read than it needs to be. I want these classes tidied so they compile cleanly without these warnings, with no change at all to the SQL they run, the states they write, or how errors are reported.

In the sender job, the `SQLException` catch prints the stack trace and then returns. Because the finally block closes the connection and nothing follows the try statement, that return changes nothing. `changeState` declares a `ResultSet rs`, never assigns it, and still null-checks and closes it in the finally block. It also ends with a bare `return;` in a void method. `BYTES_CHARSET` is private and, as far as I can tell, never read. `readMessage` builds its query through `this.READ_MESSAGE_SELECT_SUB`, which reaches a static constant through an instance. The same patterns repeat in the other classes: unused `BYTES_CHARSET` fields, unused `ByteArrayInputStream` locals and imports, a `SimpleDateFormat` whose output is thrown away, `== true` comparisons, and redundant `@SuppressWarnings("deprecation")` annotations.

I am deleting the dead pieces outright rather than wiring them into something. For example, I could try to make `rs` or the charset meaningful, but nothing needs a result set from an update, and nothing encodes bytes anymore. I keep the surrounding structure intact. The finally blocks still close the statement and connection and still swallow close errors with `printStackTrace`. Dropping the early return in the catch is only valid because control falls straight to the end of the method, so I check that nothing sits after the try statement. Before deleting each private field, I also confirm it has no other reader.

The generated SQL strings must stay identical. That includes the `for update` suffixes, the blocked-state clause for states -1 and 4, and the `changeState` update text. A test for `readMessage` should check the exact query for both the blocked and unblocked paths. A test for `changeState` should check that it still closes the statement and rethrows `SQLException`. Beyond that, a clean compile plus the existing job tests should be enough.